The payment-channel activity is hard to read. Its Android version checks compare against bare numbers, so nobody can see which release each branch targets without looking it up. Callback parameters are named `data` and `t`, so `data.data` reads badly and the failure message talks about "itemData" while the code does not. The reflective pay call also wraps the instance in a cast that does nothing. This activity should read as clearly as the rest of the SDK, which is getting the same naming cleanup, and its behaviour must not change.

`PstActivity.onCreate` sets the immersive system-UI flags when `Build.VERSION.SDK_INT > 14`. It adds the translucent status and navigation flags when `SDK_INT >= 19`. Both numbers are Android API levels that have named constants: 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT`. I will use `Build.VERSION_CODES` names and keep each comparison operator exactly as it is. The first check stays strictly greater than ICE_CREAM_SANDWICH, not greater-or-equal, so no device crosses into a different branch. Tightening that bound may or may not be correct, but that is a separate question from a readability pass.

The channel-click `BiConsumer` takes a parameter called `data` of type `ItemData<PstResult.PstChannel>`. That produces `data.data` and `data.position`, which hide which "data" is which. The fallback message passed to `doPurchaseFailureCallback` already says "itemData or itemData.data is null", so naming the parameter `itemData` makes the code match its own error text. The null checks, the `DOUBLE_PRESS_INTERVAL` comparison against `lastPressTime`, the log line and the `getDetails` call stay the same apart from the name.

In `createOrder`, the `DispatcherCallback<PstOrderInfo>.onSuccess` parameter is a single letter, `t`. I will rename it `orderInfo`. It is declared `final` because the `Runnable` passed to `runOnUiThread` captures it for `WebViewDialogManager.getInstance().openPstUrl`. The rename therefore has to reach that inner use as well as the null/empty `pwdUrl` guard and the `Intent.parseUri` call in the outside-browser branch. If I miss one, the code fails to compile, so the compiler catches it.

In the reflective pay path, `payMethod.invoke(payClass.cast(unionSDKInstance), ...)` casts to the runtime class and then immediately passes the result to `Method.invoke`, which takes `Object`. The cast adds nothing except a possible `ClassCastException` when the instance is not a `payClass`. Without it, `invoke` would throw its own exception for a wrong receiver. Both are subclasses of `Exception`, and the surrounding `catch (Exception e)` turns either into the same `doPurchaseFailureCallback(-1, "pay failed,please try it again.")`. So passing `unionSDKInstance` directly changes no outcome the caller can observe. I will leave the lookup of method `"a"` and its parameter types alone. Its name is unclear, but it is resolved by string, so renaming it here would break the call.

This activity is one part of a wider naming cleanup. Elsewhere, `verifyPaymentWithoutOrderId` becomes `verifyPaymentWithOrderId` in `UnionBilling`, `UnionSDK` and `PayTest`, and `teamOfServiceUrl` becomes `termsOfServiceUrl` in `UnionConfig`. Those renames live in their own files. I should still check that nothing in this activity calls the old billing or config names, since any such call would need updating too. All the renames here are of local parameters, so no public API of this class changes.

Since the goal is no behaviour change, a test should pin the existing behaviour rather than anything new. A click delivered with a null `itemData`, or with a null `itemData.data`, should still produce the failure callback. A second click inside `DOUBLE_PRESS_INTERVAL` should still be ignored. An order result with an empty `pwdUrl`, or a null `parentActivity`, should still report the createOrder failure. On the reflective path, a pay-class lookup that fails should still end in the "pay failed" callback. The window-flag branches mostly need to build against the SDK and be checked on a device on either side of API 19.